The new style-driven synth look and feel classes need a few shared helpers that the UI utility class does not provide today. They have to be able to tell whether an application has set a component's colors itself. They need locale-aware colors from the UI defaults. They need to read and paint a background image that is attached to a component as a client property. A product-specific variant must be able to change how "custom modified" is detected without touching the callers. Without these, the synth delegates cannot respect application colors or draw the background image.

The utility class currently offers image helpers, such as the one that copies an Image into a BufferedImage, and it has no component-level helpers. The synth code being written alongside it, including the style defaults and the tabbed pane delegate, needs some common questions answered. Did code rather than the look and feel set this component's background or foreground? What is the color for this key in the component's locale? Is there a background image to paint? I want one static entry point for each of these so the delegates do not each grow their own copy.

For the "custom modified" test I use the usual Swing convention: values installed by the look and feel implement UIResource. A component counts as modified if either its background or its foreground is not a UIResource. Some products may want a different rule, and static methods cannot be overridden. So the static isCustomModified delegates to a protected instance method on a replaceable singleton, and setSingleton lets a subclass plug in. The singleton defaults to a plain instance, so callers work without any setup. The simpler helpers stay purely static, because there is nothing to customise in them yet.

getColor wraps UIManager.getColor with the component's locale. getPersonasImageUrl returns the "BackgroundImage" client property only if it is a URL, and null otherwise. paintBackgroundImage reads "backgroundimage" in lower case. That key differs from the URL one, and I should confirm it matches what the callers set. It accepts either an ImageIcon or an Image and scales the image to the component's width and height. Tests should cover a null or non-UIResource color, wrong property types being ignored, and the singleton override actually being used.